On Android 8 and later, the alarm notification never appears when an alarm fires. The system silently drops it, so users get no title, no stop action and no full-screen stop screen. The notification should show reliably and be shown with high importance.

Right now NotificationReceiver builds its notification with NotificationCompat.Builder(context) and gives it no channel. It sets the time as the title, adds a turn-off action and a full-screen intent, then calls notify. Since Android 8, a notification without a channel is discarded, which is why nothing shows up. I'll pass a fixed channel id to the builder. Right before notify, I'll create that channel with IMPORTANCE_HIGH, because an alarm needs heads-up behaviour and the full-screen intent to work. Calling createNotificationChannel on every ring is simpler than a separate setup step, and repeating it with the same id is harmless. The channel name comes from a new string resource, notification_channel_name, which has to be added.

In RingJobsTest I want to pin down more than that a notification was posted with the right title, text and full-screen StopAlarmActivity intent. The test should also look up the channel named by notification.getChannelId() through NotificationManager and assert that its importance is IMPORTANCE_HIGH.